Three display bugs in the order and location formatting need fixing. Coordinates can come out as "…59'60"" or "…60'…" when seconds round up, when they should carry into the next minute or degree. Order-number titles lose the character just before the "@" placeholder whenever the template has no "#" there. The cash-payment line says "no change" when the change happens to equal the order amount, even though change is actually due. All three mislead couriers and customers.

The coordinate formatter takes the whole degrees, multiplies the remainder by 60 to get whole minutes, and rounds the last remainder with Math.round to get seconds. Because seconds are rounded while minutes and degrees are truncated, a value just under a minute boundary yields second == 60, and the string is built bit by bit before any check. I plan to compute all three parts first, then carry: 60 seconds becomes 0 seconds and one more minute, and after that 60 minutes becomes 0 minutes and one more degree. Only then do I build the string. The checks must run in that order so that a cascade such as 59'59.7" resolves cleanly. A test should cover x°59'59.9" → (x+1)°0'0".

In the order-title helper, substring(0, idx - 1) always drops one character before "@". The intent is to drop a "#" because appendOrderNumber adds its own, so I make it conditional on templateStr.startsWith("#", idx - 1). I use startsWith and not charAt because it returns false instead of throwing when idx is 0. If "@" comes first, though, idx - 1 is -1 and the old code would have thrown. For change, the extra clause change == amount means changeFrom == 2×amount, which is a legitimate case, so I drop it. Tests should cover templates with and without "#", and a payment from exactly double the amount.